The RC link test only checks a battery frame split neatly in two. Real USB reads can start with stray bytes ahead of a frame or break one mid-frame. The test should cover that case too, so a framing regression in the RC stream does not slip through unnoticed.

Right now RcLinkTest builds the battery OSD frame with osd(2, ...) and feeds it as two reads cut at byte 4. That proves frames get joined across reads. It never shows that junk in front of a frame is skipped. The wrapper is probably being reworked to cut frames from a byte stream, and RcFramingTest covers that in isolation. I also want the end-to-end link test to reach that path. So I'll put a single 00 byte ahead of the first chunk and move the split to byte 6, so the first read carries more of the header. The second chunk is the rest of the frame from byte 6 on.

I'm keeping the existing frame and its expected values rather than adding a new frame. That way the assertions further down stay valid and only the delivery changes. The stray byte has to be 00, not a header byte, so it can't be taken for the start of a frame. The test should pin down that the battery values still arrive exactly once, in order, and that later frames like the channels and kind loop are unaffected.